The message screens open other community pages through CommonUtils.gotoFragment using bare numbers such as 112 for the user profile. Nothing says what these numbers mean, and they drift if the page ids ever change. The navigation calls should refer to the named page destinations instead, with behaviour unchanged.

In CommentAndReplyListFragment, the hideCheckBox branch puts "user_id" into a bundle and calls CommonUtils.gotoFragment(getContext(), 112, true, bundle) to open the personal info page. The only clue to what 112 means is the trailing comment. NewMessageCenterFragment does the same with 112, 114 and 108. CommunityDelegateActivity probably owns the page ids, so I reference its constants, F_CENTER_USER here. An import is needed because nothing from that package is imported in this file yet. Copying a local constant into each fragment would just move the magic number around, so I don't do that.

This only works if F_CENTER_USER really equals 112. I still need to check that in CommunityDelegateActivity; otherwise the tap opens a different screen. The bundle key, the boolean argument and the mark-read branch stay as they are. A test should pin down that tapping a message with hideCheckBox set still opens the user page with the right user_id.